Deleting a cloud folder's children while keeping some of them only works for one kept child. Callers need to pass several fileIds to keep under a parentUri and delete all other children. Otherwise, syncing a folder's contents removes entries that are still present.

Right now deleteChildrenExceptStatement runs "DELETE from cloud_dralafen_table where parentUri = ? and fileId not in (?)". A prepared statement binds just one value into that IN list, so it keeps exactly one child and deletes its siblings. A null argument makes the NOT IN unknown for every row, and then nothing is deleted. A SharedSQLiteStatement has fixed SQL, so I can't grow the placeholder list to fit the number of ids. Building a new query per call would mean dropping the shared statement. Instead I'll bind one comma-joined string and test membership with instr(',' || ? || ',', ',' || fileId || ','). Wrapping both sides in commas makes each id match only whole, so "12" doesn't match inside "123".

There are edge cases. An id that contains a comma breaks the scheme, so probably it needs checking that fileIds never contain commas. An empty string keeps no children. A null bound value makes instr return null, so nothing is deleted, as before. The matching DAO method and its callers still need a look, since they must now pass the joined string. A test should pin down that several ids are kept, that prefix look-alikes are deleted, and that other parents are left alone.